When the search history reloads, the suggestions list should refresh only if a loaded search is not already shown. Today the subscriber is typed to the wrong item class and extends an unclear base class. It should work on the real search records and compare them by value.

Right now HistoryUpdateSubscriber extends StreamSubscriber and treats the emitted list as ArrayList<SearchItem>. For each item it asks whether the fragment's suggestions already contain it. On the first missing item it calls showTrains with the whole list and returns. The items in the history stream are probably TimeSortKeys records, so I type the list and the loop variable as TimeSortKeys. The subscriber should extend rx.Subscriber directly, the way it is subscribed.

The contains check only works if TimeSortKeys has value equality. So TimeSortKeys needs equals and hashCode over trainNumber, trainName, sourceStation and destinationStation, with nulls handled. Without that, every reload would count as new and redraw the list. An empty list still shows nothing new.

A test should check two things. A list whose records equal the shown ones by value, but are different instances, must not call showTrains. A list with one new record must call it with the full list. The refreshOnly field and the other callbacks still need a look.